The exit stop screen shown after the account waiting step is not wired up properly. Navigating to it is still routed through a fallback that leaves the user on the waiting step. The fragment also does not line up with the composable's click parameter or with a real Hilt view model. The screen should open, and its button should take the user back to the welcome screen.

ExitStopFragment declares BaseExitStopComposeFragment as its Hilt base and passes `onLogout` to ExitStopContent. The composable's signature takes `onClick`, so the call does not match. The `popBackToWelcomeScreen` logic sits in a class called WelcomeNavigator, which extends BaseViewModel but has no @HiltViewModel annotation. That makes it unclear whether the `viewModels()` delegate can provide the ExitStopViewModel the fragment imports. I'm moving that logic into a proper @HiltViewModel ExitStopViewModel, which launches `navigator.popBackToDirectionId(R.id.welcomeFragment, false)` in viewModelScope.

The fragment should extend the shared BaseComposeFragment, since it needs nothing exit-stop-specific. In ExitStopContent, BodySmall gets `value` instead of `text`. With the fragment in place, Rob2Activity no longer needs its safeNavigate branch for `exitStopFragment`, and the interim comment only has to mention the e-Banking creation action. I still need to confirm that exitStopFragment is in rob2_nav_graph. A test should check that tapping the button pops back to welcomeFragment, not inclusive, and survives a configuration change.